In the open-source list, a card for an item with no URL can still open a link when tapped. It opens whatever the item previously bound to that recycled card pointed to. Tapping such a card should do nothing.

In QueryElementAdapter's bind method, the cardView (listcardCardView1) gets an OnClickListener only when item.getUrl() is non-null. That listener starts an activity with an intent for the URL. When the URL is null, nothing touches the listener. RecyclerView reuses holders, so a card that earlier showed an item with a URL keeps that item's listener. Tapping the URL-less item then launches the wrong link. The cause is that the view state is set in only one branch.

I could rebuild the holder or carry the URL in a tag and read it at click time. The simplest fix that fits the existing structure is an else branch that sets the listener to null, so every bind writes the listener either way. I also extend the comment to say a recycled card drops the previous item's listener. Setting a null listener may still leave the card marked clickable, which probably only affects feedback, not navigation. A test should bind an item with a URL and then an item without one to the same holder, then assert that a click starts no activity.